After a deeplink launch reports SUCCESS or FAILURE back to the receiver in ContextAwareDeeplinkManager, the surrounding pending work keeps running and can probably still fire later, for example as a timeout. Callers should get exactly one onComplete per launch, not a result followed by a stray error.

Today the receiver reads STATUS from the intent extras. On Status.SUCCESS it calls onComplete(null, launcherTokens). On Status.FAILURE it calls onComplete with an UnknownTargetError built from MESSAGE. Either way it then unregisters itself from localBroadcastManager. Unregistering only stops further broadcasts. The enclosing scope that owns cancel(), probably a timer or job that guards against no answer arriving, stays active. That scope can still run its own completion path and call onComplete a second time after a real result has already been delivered.

I call cancel() inside each of the two result branches, right after onComplete. That way cancellation happens only once a result has actually been reported. Any other STATUS matches neither branch and stays as it is, since the comment says it unregisters without calling onComplete. Whether that case should also cancel still needs a look. A test should send a SUCCESS broadcast and then a FAILURE broadcast, let the timeout window pass each time, and assert that onComplete was invoked exactly once with the expected argument.